The basedata repositories and other callers still import `api.AlreTixApi`, `app.api.request2.ResponseCode` and `app.realm.proxy.Case`. These types now sit under different packages, so these imports need repointing to the current locations. The goal is for the modules to compile again without touching their logic.

Right now this repository file (the station one, it seems) imports the API client as `api.AlreTixApi`, the response enum as `app.api.request2.ResponseCode` and Realm's `Case` from `app.realm.proxy`. The API client is now `app.api.ApiClient`. The status enum is `api.models.returncode.ResultStatus`. `Case` should come straight from `io.realm`, next to the `io.realm.Realm` import the file already uses. I could rename every use of `AlreTixApi` and `ResponseCode` in the body, but import aliases (`ApiClient as AlreTixApi`, `ResultStatus as ResponseCode`) keep each change to the header. They also keep this file in step with the sibling repositories.

The same edit goes into every basedata repository, plus the names and payment use-case files. In the mobile parameter file, the nested `ApiException` and `loggedIn` imports now come from `app.api.ApiClient` directly. I still need to confirm that `ResultStatus` has the same entry names that the code compares against. A clean compile plus the existing repository tests should pin this down.